Some names in the Diplomat class do not fit what they hold, and that makes the code harder to read. In the service-address lookup, the list of healthy service instances is called hClients, which suggests client objects rather than Consul health entries. The key/value helpers store a decoded value in valueToConvert and then return it unchanged, and they keep one-use temporaries that add noise. These spots should be tidied so that names describe their contents. Behaviour must stay exactly as it is today.

Right now the address lookup asks the HealthClient for the healthy instances of microserviceName and stores the response in hClients. It walks those entries and returns address:port for the first one that has a check with status "passing". If none passes, it falls back to the first entry, and it returns null when the list is empty. The name hClients misleads: these are ServiceHealth records, one per service instance. Renaming the variable to instances fixes this without touching the logic. The loop, the passing test and the size() > 0 fallback all stay as they are.

In the prefix lookup, each value is base64-decoded into valueToConvert. That name is wrong, because the conversion has already happened by then. The key is also copied into keyToReturn just to be put into the map. I'll name the decoded string decodedValue and pass value.getKey() straight to put. In the single-key lookup, valueToReturn is assigned and returned on the next line, so returning the decoded string directly is clearer. The Optional.absent() check and the null return for a missing key stay. Decoding still goes through new String without a charset, as the comment says, so it uses the platform default.

Nothing outside these methods depends on local variable names, so no callers need to change. Any existing tests should pass untouched. If coverage is thin, a test should pin down the three cases: a passing instance is preferred, otherwise the first instance is used, and an empty result gives null. Tests should also confirm that prefix and single-key lookups return decoded values under the full keys, and null for a missing key.